When the game loads the saved active value or kung-fu level and the stored bytes cannot be decoded, the exception leaves the record store open. Later opens and saves of the same store can then misbehave. The store should always be closed once the record has been read, whether or not decoding succeeds.

Both load routines read record 1 into a local byte array. They decode it with fromBytes straight into GameCanvas (activeValue, or kungfuLevel plus kungfuSaved), and only then call closeRecordStore and null out store. If fromBytes throws, the catch only prints the stack trace, so the close is skipped and the handle leaks. That can happen with a record that is too short, or probably when data is still null. Since the bytes are already copied into data, nothing needs the store open during decoding. I can close it first and decode afterwards. A finally block would also work, but simply reordering keeps each routine's shape. kungfuSaved still becomes true only after a successful decode.

One side effect: if closeRecordStore itself throws, the GameCanvas fields are no longer updated. That seems acceptable. Other routines in the class that follow the same read-then-close pattern still need a look. A test should give a truncated record, then check that the store can be reopened and written. It should also check that a valid record still sets the values.